The design editor has no automated coverage. The test harness can start the MIDlet and open the design canvas, but it cannot draw, name or save a design, and it cannot read back what was stored. We need end-to-end tests for the editor: drawing with every brush and colour, naming and saving, refusing a save with no name or a name already used, saving again over the same slot, the ten-design limit, and editing and deleting from MY DESIGNS. These flows are where user work gets lost, so they need checks that fail loudly. The tests also must not be flaky when the menus slide.

Right now the harness only knows how to reach the main menu and open the editor. `key` presses and releases a key and then sleeps a fixed 250 ms. That holds up for static screens, but the design canvas slides its menus in and out while `isScrolling` is set. A key that lands mid-slide can be lost or can land on the wrong item. Lengthening the sleep would make every test slower and still leave it to timing. So I'll shorten the fixed pause and then, whenever `Engine.designCanvas` exists, wait on the existing `waitFor` until `isScrolling` is false. That field is private, so I read it with a small reflection helper, `flag`. Because of the reflection, `key` and `keys` have to widen their throws clause to `Exception`.

Most of the editor's state is private. The fields `isMainMenuOpen`, `noDesignAvailable` and `nameMissing` can be read through `flag`. The fields `isMenuOpenFlag`, `showMessage`, `designName`, `inEditor` and `screenState` are readable directly. I'd rather read them than change visibility only for tests.

Menu helpers need to land on an item no matter where the cursor was left. `editorMenu` opens the '*' menu only if it is closed, and `designMenu` opens the '#' menu only if `isMenuOpenFlag` is false. Pressing the key again when the menu is already open would just close it. Each helper then presses UP enough times to reach the top and moves DOWN to the item. This assumes UP stops at the first entry rather than wrapping, which I should confirm against the canvas. Building on those, `nameDesign` picks design-menu item 0, waits for `DesignNameForm`, types into "DESIGN NAME:" and confirms. `saveDesign` picks item 2 and waits for the message to close. `pickColour` and `nextShape` drive the colour and shape tabs with the '1', '3' and '0' keys. `saveTwoDesigns` builds the shared fixture of "one" and "two" for the list tests.

To check what was actually saved, I open the "DDBB" record store. As I read its layout, record 2 holds the names, separated by '|' with "$$" for an empty slot. Record 3 is the save order, where a non-zero byte marks a used slot. Slot n's grid is record n+5, indexed x*26+y. I leave the store open: closing it from the test would drop the program's own handle on the same store.

One thing outside the harness has to change too. `designName` in `DesignCanvas` starts as null, but the name form puts it into a TextField. After NEW DESIGN the tests expect an empty name, so I initialise it to "". I'll leave a comment so nobody turns it back to null.

The tests should pin down several things. Each brush paints exactly its footprint in lit red (22). Holding RIGHT keeps moving the cursor. Save with no name sets `nameMissing` and stores nothing. A name already used keeps the form open with "this name has been used", and CANCEL returns to the canvas with the name still empty. Saving again overwrites the same slot, leaves the other slot alone, and keeps the count at one. An eleventh save is refused. MY DESIGNS lists the newest first, EDIT loads the chosen design so its next save overwrites that design, and DELETE removes it from both the list and the store.